The journey test in TvJourneyTest carries its own copy of the logic that finds the first row of tiles on the main screen and clicks its first tile. MainScreenTest already has a helper that does the same thing. Having two copies means a change to how tiles are found or clicked has to be made twice, and the copies can drift apart. The journey test should use the main screen's existing tile-clicking behaviour, so there is one place that defines it and the test keeps working as before.

Right now TvJourneyTest, after the main activity is set up, walks the view tree under nav_main_fragment with a private recursive findRow. That method returns the first RecyclerView it reaches, either the view itself or a match found by descending through ViewGroup children. The test then creates a view holder at position 0, binds it, performs a click, and idles the main looper. MainScreenTest has a clickFirstTile(View root) method documented as clicking the first tile of the first row under root. From the part I can see, it calls its own findRow and then creates and binds a view holder at 0 the same way. I still need to confirm that it also performs the click and idles the looper, because the journey test reads the next started activity straight after the click and expects DetailsActivity.

The plan is to make MainScreenTest.clickFirstTile public and call it from the journey test. After that, TvJourneyTest no longer needs its own findRow or the ViewGroup import. I could instead pull the helper into a new shared test utility class, but the method already lives in MainScreenTest and only needs its visibility widened, so that is the smaller change. The cost is that one test class depends on another test class's static helper. The journey test keeps its RecyclerView import only if other code in the file still uses it, and I need to check that before removing it.

No new test is needed. The journey test itself checks the result: after the helper runs, the next started activity should still be DetailsActivity. If the helper skips the click or the looper idle, that assertion fails.